The game logic hard-codes a 240×320 display all through GameMain. The viewport is built at that size, the black overlay and the flash-effect rectangle cover exactly that area, shots are culled against those bounds, and the energy-bar HUD is placed 320 pixels below its origin. On any device whose canvas is not 240×320, the play area, overlays, culling and HUD are wrong. I want GameMain to follow the screen dimensions the canvas already exposes, so the game lays out correctly at other resolutions. The same should hold in the canvas, player and tile map code, so nothing still assumes 240×320.

Right now GameMain passes the literal 240 and 320 to the TileMap constructor. It also uses them when it paints the black fill over the viewport after `viewport.render`, and when it queues the full-screen rectangle for the flash effect through `SpriteRenderer.addFilledShape`. The visibility test in the shot loop uses them too, comparing `shot[0]` against `viewport.scrollX + 240 + 40` and `shot[1]` against `viewport.scrollY + 320 + 40`. Last, the HUD anchors the energy-bar sprites at `posY + 320` minus small offsets. Every one of these is a screen dimension, not a game constant.

The cause is that the screen size was seldom treated as a variable. GameCanvas already has `screenWidth` and `screenHeight`, and TileMap reads a `screenWidth` when it clamps scrollX. So the plain fix is to read `GameCanvas.screenWidth` and `GameCanvas.screenHeight` wherever 240 or 320 means "the display". I could add private constants to GameMain, but that would be one more copy to keep in sync. Reading the canvas statics keeps one source of truth. They are static, so I can read them from the constructor without relying on `GameCanvas.instance` being set.

I have to be careful to replace only the numbers that mean screen size. The 40-pixel culling margin stays as it is. So do the HUD's own offsets (the −2, −8 and −6) and the 60 in `energyBarLen`. The 2-pixel inset passed to `drawHud` stays too. Those are layout details relative to the screen edge, not the screen itself. In the flash-effect case, the `xOffsets`/`yOffsets` tables also stay unchanged, and so does the forced facing.

The same idea has to reach the other classes or the result is only half-fixed. In GameCanvas that means the wipe cell size and row count, the pause menu's vertical anchor, the loading bar widths, the title's scrolling layer call, the letterbox bands and the dialog box anchors. In Player2 it means the clamp on x and y during play and the enemy life-bar position. In TileMap it means the initial scrollY and the background fill. Some centering values, like the 120 and 150/160 used for text, are still literal. They are probably half-screen positions and may want the same treatment later. I'll leave them for now and note them as still needing a look. The dialog's `x + 240 - 5` and the 290 band offset likewise need checking.

One edge case is the order of initialization. The wipe fields in GameCanvas are instance initializers that now depend on `screenWidth`. If those statics are filled in only after construction, for example from `getWidth()` in a size callback, the wipe grid would be computed from whatever value they held at construction time. I should check when `screenWidth`/`screenHeight` get their values relative to construction of both GameCanvas and GameMain, because the TileMap viewport is sized once in the GameMain constructor.

To test, I'd keep 240×320 and confirm the game behaves the same as today. Then I'd set a different size, taller and wider, and check several things: the viewport's black overlay covers the whole screen, the flash effect fills the display, shots just off-screen by less than 40 pixels are still updated and ones beyond that are skipped, the energy bar sits at the bottom edge, and the player is clamped to the new right and bottom bounds.